The multi-row list adapter, and the other adapters built the same way, depend on app-level helpers whose names say nothing about what they do. The list base class is `t`, its hooks are `a` and `b`, and the VIP chip is reached through a field called `b_3`. These helpers also sit in packages that look like third-party libraries (media3, firebase) rather than in the app. That makes the adapters hard to read and risky to change. The helpers should have descriptive names in the app's own namespace, and every row should look and behave exactly as it does now.

`MultiRowAdapter` extends `androidx.media3.ui.t` and overrides two methods, `a(ViewBinding, Object, int)` and `b(LayoutInflater, ViewGroup)`. From the bodies, `a` fills a row from its item and `b` inflates the layout for the adapter's `viewType` into a `ViewBinding`. Several other pieces have equally unclear names. The VIP chip wrapper is `com.google.firebase.platforminfo.c`, built with a `LinearLayout` and the tag 18, and its view is read back through `b_3`. The request-area click handler is `androidx.media3.ui.g`, built with the row and the tag 11. None of these names tells a reader what the code does, and the package names suggest the app depends on library internals.

I'll move these helpers to meaningful names. The base class becomes `BindingListAdapter`, with hooks `bind` and `createBinding`. The chip wrapper becomes `com.cymetia.app.SharedCallbacks`, with its view exposed as `target`. The click handler becomes `com.cymetia.app.v2.ui.fragments.FragmentClickListener`. I'm not adding wrappers or aliases over the old names, because that would leave two names for one concept. These are plain renames, so I'll keep the integer tags passed to the constructors (11 and 18) unchanged. They select the helper's behaviour, and changing them would alter what the click or the chip does.

Because `bind` and `createBinding` are overrides, every subclass has to switch in the same step, or `@Override` stops compiling. That covers `PostListAdapter`, `UserPlanAdapter`, `WatchingListAdapter` and `ViewTypeAdapter`. `UserDetailsFragment` builds the same VIP card and reads `cardVip.b_3`, so it moves to `SharedCallbacks` and `.target` too. Its global-layout listener is also under an unclear name and gets a descriptive class. The base class itself, and any code that calls the old hook names, still needs a look to confirm every call site is renamed. There is no import for `BindingListAdapter`, so it probably lives in the same package as the adapters. I'll check that. The `androidx.media3.ui.t` import goes away.

Behaviour should not change, so tests should pin down the current results. For each view type, `createBinding` should return a binding of the matching row type. On the rating row, the VIP chip should be visible exactly when `rating.isVip()` is true and gone otherwise. The remove button should follow `isMy()`. A tap on `clickRequest` should still go through the same tag-11 path. A compile across all adapter subclasses is the main guard against a missed override.